When the real-exam list screen gets a response it cannot parse, the JSON error is only logged. The screen stays in its loading state and tapping it does nothing. A bad response should leave the screen in the same retryable state as an empty list, so the user can tap to reload.

The click handler for empty_layout reloads only when emptyLayout.getErrorState() is 3. That is the state set when an empty list arrives. Before issuing the new request, the handler resets it to 2, the value set at startup. In the response handling, the catch for JSONException just calls e.printStackTrace(). Parsing failure therefore leaves the layout in whatever state it had, probably 2. The tap check then never passes, and the user is stuck with no way to retry.

The smallest fix is to call emptyLayout.setErrorType(3) inside that catch. A malformed response then falls into the existing tap-to-reload path. I prefer this to inventing a separate error state, because the click handler already treats 3 as "reloadable" and resets properly. I also update the handler comment so it says that state 3 now covers unreadable responses too.

Whether other failure paths, such as network errors, set state 3 still needs a look. A test should feed invalid JSON and confirm that the state becomes 3, and that a tap then resets it to 2 and re-requests.